The WeChat mini-program launcher doesn't build against the SDK and the app's user layer. Every place that asks for the release build of the mini program uses a release constant name that the WeChat SDK probably doesn't define. The wxpay confirm path still takes its openKey from an older helper that the project is retiring in favour of the user manager that other request classes and the Alipay flow are moving to. The launcher should compile again and keep opening the same mini-program pages with the same parameters. The openKey should come from the same source as everywhere else.

The launcher builds WXLaunchMiniProgram.Req objects in several places. These are the type-mapping helper's default branch, the fallback launch with defaultGhId, the general "openmp" launch and the wxpay confirm launch. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The "develop" case in the helper returns MINIPROGRAM_TYPE_TEST. The non-isOpenTsy wxpay path appends "&openKey=" plus OpenKeyProvider.getOpenKey() to the confirm URL.

The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. So the current name likely doesn't resolve, while the test constant keeps the ordinary spelling. I'll use the SDK's spelling at all four release sites and leave MINIPROGRAM_TYPE_TEST alone. I won't hardcode the numeric value, because naming the SDK constant keeps intent readable and tracks the SDK. The inline comment about choosing dev, trial or release builds can stay.

For openKey, the project is consolidating on UserManager.getOpenKey(). The request classes are moving from UserUtils, and AlipayUtils is moving off OpenKeyProvider, while PersonalHomePageActivity drops its OpenKeyProvider import. I'll call UserManager.getOpenKey() the same way here. The launcher's imports probably need updating to point at UserManager and drop OpenKeyProvider, and I still need to check whether OpenKeyProvider has any other callers before it can go. The isOpenTsy branch builds its path without an openKey, so it needs no change. The rest of the URL, with sourceType, payType, data and the encoded intent, should stay exactly as it is.

A test should pin down the mapping helper. "develop" should give the test type, and any unknown or empty string should fall through to the release type. It should also confirm that the non-isOpenTsy wxpay path ends with an openKey value equal to what UserManager.getOpenKey() returns. Since sendReq needs a real WeChat client, the practical check is the built Req fields: userName, path and miniprogramType, captured before sending. The main proof that the constant is right is that the module compiles.